There is no test showing that an avatar a user sets from an uploaded image is visible to other users. Such a test needs a real picked image to upload, and today the only code that creates one is written inline inside the FileTest F2 upload test. A user test cannot reach it without copying it. What I want is one shared way to get a content Uri of a small PNG from the media store, usable from any test class. Then the avatar scenario can be covered without duplicating that setup.

Right now the F2 test builds its own image. It registers `FileTest.MediaProvider` under `MediaStore.AUTHORITY` with Robolectric and uses ImageIO to encode a 40×30 RGB `BufferedImage` as PNG. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with display name "photo.png" and writes the bytes through the resolver's output stream. All of that is local to one test method. The new UserTest case needs the same kind of Uri, an 8×8 "ada.png", to upload and then set as an avatar.

I'll lift this setup into a top-level function, `mediaImage(name, width, height)`, in the same file. A top-level function can be called from other test classes in the package without a FileTest instance. A companion object or a helper class would also work, but they only add ceremony here. Registering the provider again on each call is probably harmless, since Robolectric sets up a fresh provider. The function still refers to the provider as `FileTest.MediaProvider`, so that nested class must stay accessible from outside FileTest. I need to check its visibility.

F2 calls the helper with the same "photo.png", 40, 30 it used before, so its assertions about size and re-encoding should still hold. The UserTest case logs in as one user, uploads the image, and sets it as the avatar. It then logs in as another user and asserts that the fetched user's avatar file id matches the uploaded one. It waits for a non-null avatar so it doesn't race the update.